When two administrators use the schedule-report wizard at the same time, their steps mix: one person's category, send time or email address can end up saved in the other's schedule. Each administrator's schedule should store only the settings they entered.

ScheduleConfigAction keeps the wizard's progress in instance fields between requests. The framework probably keeps one action instance for all requests, so those fields are shared by every user. The test I want shows this: when a second client posts FirstPage, DEVICEOPTION and TOLASTPAGE with "Switch", hour 20 and them@example.com, those values must not overwrite the first client's "Server", 7 and me@example.com before that client sends UPDATE. Moving every field into session attributes would fix it, but it touches each place a field is read or written. That refactor is larger than I want.

Instead, at the top of execute, I look up a per-session ScheduleConfigAction stored under "scheduleConfigAction". If none exists, I create one and store it. If the stored instance is not this one, I pass the call to it. The nested call finds itself in the session and runs normally, so the recursion stops after one level. Each session then owns its own fields. Two tabs in the same session still share state. The test should check the stored CATEGORY, HOURS and EMAILIDS for "Mine", and that its members are the Server-category devices.